The saved events screen still relies on an older per-feature events adapter and on older helper modules for lazy navigation and theme colour lookup. The other screens are dropping these modules and moving to the shared events list adapter and the common helpers. This screen needs to make the same move so those old modules can be removed.

Nothing the user sees should change:
- Tapping an event opens its overview.
- The star toggles the favourite.
- Pull-to-refresh does nothing while a load is already running.
- Scrolling to the end loads the next page, but only when pagination is known and more pages exist.

Right now the fragment imports its adapter from `eventlist`, gets its nav controller through `lazyNavController()` from `nav`, and colours the swipe spinner with `themeColor` from `theme`. All of its behaviour sits in inline lambdas: two places launch `refreshFavouriteEvents()` on the view model scope, `openEvent` navigates to `toEventOverview(event.id)`, `toggleFavorite` launches `toggleFavourite(event)`, and `loadNextPage` reads `viewModel.pagination`. If `hasNextPage` is true, it asks for `currentPage + 1`.

The notifications and events list fragments are moving to `resolveAttributeData` on a context, the notifications fragment also to `findNavController()`, and the events list fragment already uses the shared `eventslist.EventsAdapter`. This screen has to follow, or the old packages cannot go away.

The colour and navigation swaps are mechanical. Inside the swipe refresh `apply` block, `context` is the layout's own context, so I can call `resolveAttributeData(R.attr.colorPrimary)` on it directly. For navigation I'll use `lazy { findNavController() }`, as the notifications screen does. It stays lazy, so nothing resolves the controller before the view exists.

Rather than keep the callbacks as inline closures, I'll move each one into a small named callable in `app.savedevents` that takes the fragment or view model: one for the refresh, one for opening an event, one for the favourite toggle, and one for the next page. The inline form is what the code suggests, but it buries the pagination rule and the refresh call where nothing can reach them without inflating a view. With named types, the two refresh sites share one definition, and each rule can be exercised on its own.

Those types need to reach into the fragment. So `viewModel` becomes non-private, and I'll expose the main view model delegate and the nav controller delegate as public properties. The private `by` properties stay, so code inside the fragment still reads `mainViewModel` and `navController` as before.

The shared adapter has its own end-of-list trigger: it calls `loadNextPage` when the last position binds and its internal `hasNextPage` is true. That flag defaults to true unless `submitEvents` sets it. So the next-page callable must keep its own guard: do nothing when pagination is null or has no next page, and otherwise request `currentPage + 1`. I also need to check whether this screen's observers should call `submitEvents` with the real next-page state instead of plain `submitList`. Otherwise the adapter keeps firing the callback on every last-row bind, and only our guard holds it back.

The constructor takes `allowFavourites`, `openEvent`, `toggleFavorite` and `loadNextPage`, and the named arguments line up. `notifyItemSelected` still exists, so the comment about setting the adapter before the observers still holds. The refresh handler keeps its early return when `loading` is true, and the spinner still clears only from the loading observer.

Tests should cover these cases:
- Refresh launches nothing while `loading` is true.
- The next-page callable does nothing with null pagination or with `hasNextPage` false.
- Otherwise it asks the repository for exactly `currentPage + 1`.
- Opening an event navigates with that event's id.
- Toggling calls `toggleFavourite` with the tapped event.
- The refresh callable hits `refreshFavouriteEvents` both at startup and on pull.